The scaffold lambda classes import Kotlin and Compose types from short, unclear packages like functions, jvm, pager and runtime, and they implement Function2 as a raw type. These should point at the real kotlin.jvm and androidx.compose packages so the classes compile and type-check against the actual libraries.

ScreenLayoutComposable extends Lambda and implements a raw Function2. It takes Function0, Function1, Function2 and Lambda from packages named functions and jvm, PagerState from pager, and Composer from runtime. Those packages probably don't resolve to the real kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.foundation.pager and androidx.compose.runtime types. If so, the class can't be built or linked against the actual Compose and Kotlin libraries. I'll point each import at its real package. I'll leave ComposeRuntime, StringResources and HostActivity as they are, because I can't confirm where they live.

I'm also changing the raw Function2 to Function2<Object, Object, Object>. That gets rid of raw-type warnings, and invoke keeps taking Object parameters and returning Object, so its behaviour stays the same. The sibling lambda classes in this package and others need the same remapping, including the Function4 variants. A build or smoke test should check that these classes compile and that recomposition still calls PagerBody with the captured arguments.